When the main screen is recreated from saved state, for example after a configuration change, the pages are duplicated. The fragments the system restores stay in the content and menu containers, and the freshly created fragments are stacked on top of them. The menu toggle may also stop working correctly. On top of that, a destroyed main activity probably stays registered with the login manager, so it keeps receiving login callbacks after it is gone. After recreation, each page should appear exactly once and the menu should still open. The update check should also be covered for older announced versions, not only for equal ones.

MainActivity builds its sliding menu in onCreate. It puts menuFragment into R.id.menu_layout with an add transaction, and later it does the same for contentFragment in R.id.content_layout. When the activity is recreated with a saved state, the support FragmentManager restores the old fragments into those containers first. The add then puts a second fragment beside each restored one, so every page is drawn twice. The restored copies are also not the fragments the activity holds references to. For example, the listener is set on the new contentFragment only. That probably explains why the menu can misbehave after recreation.

I want to switch both transactions to replace. Replace clears whatever is restored in the container and leaves only the new instance. The other way is to check savedInstanceState and skip creating the fragments, then find the restored ones by tag. But the activity keeps direct fields to menuFragment and contentFragment and wires listeners into them, so re-fetching and rewiring would touch much more code. Replace keeps the current flow. It does discard the restored fragment state, which I accept here.

Recreation also shows a second issue. onCreate probably registers the activity with LoginManager. The manager only rejects duplicate listeners and never drops any, so every destroyed MainActivity stays in its list. I'll add a removeListener to LoginManager and call it from onDestroy. I'll also update the constructor comment, which claims listeners are never removed.

For tests, I'll keep the ActivityController in the startup test, call recreate(), and assert that content_layout and menu_layout each have exactly one child. Then I'll click menu_button and check that menu_feedback is shown. I'll also widen the version test to loop over "1.0.0" and "0.9.9", expecting no dialog for either and passing the version as the assertion message. The "1.0.1" case afterwards still expects the offer.